The live resort filter asks the repository for each resort's stored map by passing that resort's map data generation. Today `loadResortMapping` treats the argument as a resort id and returns the database-side `ResortMapping`. So the filter looks up the wrong thing and gets a type it cannot use. It should get back the stored map generation it names, expressed in the map model's own types: trails, lifts, buildings, gates, relations and so on. It should get null when that generation is not stored. Callers that load a resort's current map by resort id should keep working as before.

Right now `loadResortMapping(id)` simply forwards to `loadResortData(id)`. That method looks up the current generation with `mappingQueries.selectIdByResort(id)` and then resolves it through `detailQueries.resolveMapping`. The filter hands in a mapDataGeneration, so it goes through a resort-id lookup that does not match, and it would get a db-side type back anyway. `detailQueries.resolveMapping` already takes a generation id, so `loadResortMapping` can call it directly and convert the result. I'll leave `loadResortData` unchanged for its other callers and move its doc comment onto it, since it currently sits above the wrong function.

The conversion belongs next to the existing `LiveStatus.FeatureStatus.toModel()` extension, in the same style, as an extension on `com.zalmetix.slopes.db.vo.ResolvedMapping`. The repository imports it from `com.zalmetix.slopes.data`.

Relations in the stored form are id strings, while the model wants `app.resort.model.Relation` objects. I build a map from id to relation once and resolve each feature's ids through it. Ids the mapping doesn't contain are dropped rather than failing.

Some feature types have nullable relation lists: trails, lifts, walkways, buildings and zones. Those stay null when absent. Bases, gates, nodes and ropes have non-null lists and are resolved directly. The mapping's own relation list is the map's values, so if two stored relations share an id, only the last one survives.

Enums (source, difficulty, lift type, building type, amenities, shops, gate, node and zone types) carry over by name with `enumValueOf`. This keeps the code short, but any name present in the db enum and missing from the model enum throws `IllegalArgumentException`. The two enum sets need to stay aligned, and whether they currently are still needs a check. Why the node model is `Node2` is unclear; I just target it.

Tests should pin several things:
- A relation id missing from the mapping disappears from a feature's list without error.
- A null relation list stays null, while an empty one stays empty.
- Enum values map by name.
- The returned relation list matches the stored relations.
- At the repository level, `loadResortMapping` with a stored generation id returns the converted map, and an unknown id returns null.
- `loadResortData` still resolves by resort id.